Our data-binding classes, such as ColorTypeLayoutBinding, pass a literal null as the binding component from their convenience inflate and bind overloads. A globally configured default component is therefore never handed through these paths, and any custom binding adapters tied to that component can go unused. The shortcut methods should pick up the app-wide default component, and they should do so the same way across all binding classes.

Right now the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods in ColorTypeLayoutBinding forward null as the bindingComponent argument to their fuller overloads. Those overloads are marked @Deprecated and take a @Nullable Object component. A comment in ColorLayoutBinding says a null component means the default is used, but I'd rather not depend on that implicit fallback inside the deprecated overloads. Asking DataBindingUtil.getDefaultComponent() for the component makes the intent explicit. If no default is configured it probably still returns null, so behaviour stays the same for apps without one.

I could change the deprecated overloads to swap null for the default internally. But callers who pass null on purpose would then change behaviour, so I keep the fix in the convenience methods only. That means importing DataBindingUtil and updating the three forwarding calls here. The same edit goes into every sibling binding class: MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding, FragmentLogoCategoryBinding, ItemPosterTemplateBinding and ColorLayoutBinding, whose comment should stop claiming a null is passed. A test should set a default component, inflate and bind through the short overloads, and check the resulting binding received that component.